The NaviEventListener interface has parameter names that tell a reader nothing, such as `str`, `i` and `z`. Implementations have copied or invented their own names, and in the passenger control code several of them are misleading: `setCameraVisible(boolean isBackgroundGps)`, `setSubTitle(String bizId)`, and `onPlanEvent(String sessionId, …)`. Please give these callbacks meaningful, consistent parameter names across the interface and its implementations, so the purpose of each argument is clear and no one is misled about what a value carries. Behaviour must not change.

In the interface, most callbacks use placeholder parameter names. The setters take `z`, `i` or `str`. `onArrivedWithId` and `onPlanEvent` take a bare `str`. `onTrafficSection` takes `int i`. Java does not tie implementation parameter names to the interface, so the implementers have drifted. The empty adapter repeats the placeholders. The route overlay's anonymous listener does the same. The passenger control listener uses names that look like they came from unrelated code: `isContinuous`, `speedConf`, `roadName`, `isAppwarm`, `isStartVote`, `noticeType`. That last group is the real hazard, because a reader could believe `setRemainDistance` receives a speed configuration.

I'll choose names from what each method means. Visibility setters get `visible`, enable setters get `enabled`, and `setNightMode` gets `nightMode`. Text setters get `text`. `setSpeedLimit` gets `speedLimit` and `setRemainDistance` gets `distance`. The string id in `onArrivedWithId` and `onPlanEvent` becomes `routeId`. The interface's own doc comment calls it only "a string id", so `routeId` is my inference from the neighbouring `RouteData` arguments. The passenger code's `sessionId` was no more grounded than that. The int in `onTrafficSection` becomes `action`; that is also an inference and may need a look against the traffic section source. I'm leaving `setSignDrawable`, `setRouteShape` and `onGuideUpdate` alone for now. Their meanings are less clear, and guessing there could add new misleading names.

The alternative is to rename only the interface and let implementers keep their own names. That would be legal, but it leaves the misleading names in place. So I'll update NavListenerAdapter, the NaviRouteOverlay listener and PassengerControlImpl's listener to match. That includes the comment in `onPlanEvent`, which says "session id" and should say route id. Any other implementer in the project should probably get the same treatment once I search for it.

These are pure renames: no signature types change, and overload resolution and binary compatibility are unaffected. The `onPlanEvent` forwarding to `routeAttachCallback` keeps its null check and still passes only `routeData`. There is no new behaviour for a test to pin down. A successful compile of all implementers is the meaningful check. A test that `onPlanEvent` forwards route data only when a callback is set would still pass unchanged.